The debit card review screen no longer compiles against the current UI models and base classes. The account model exposes the type through an accessor instead of a property. The debit card request and OTP request models now use different field names, and so does the status screen bundle builder. The fragment also still extends the generic base fragment rather than its Hilt-generated parent. Bring this screen in line so the apply-card flow builds again and still sends the same values through the OTP step.

Right now ApplyCardReviewDetailsFragment extends BaseFragment<ApplyCardReviewDetailViewModel> with its layout. It reads the account type as selectedAccount?.type. It builds DebitCardRequestUIModel with accountNumber, nameInCard and cardCategory, and wraps that in ApplyCardOtpUIModel with transactionType = "DEBIT" and debitCard. The shared models these names come from have been renamed. The sibling screens (the cheque request, open account and OTP fragments) are moving to the same vocabulary: getType(), requestType/requestBody, transactionFlow and statusButtonTitle. So this file is now out of step and no longer matches the classes it calls into.

The fix is a rename only, with no change in behaviour. I switch the superclass to Hilt_ApplyCardReviewDetailsFragment and pass the same layout, matching how ApplyCardOtpFragment and OpenAccountReviewDetailsFragment are declared. The @AndroidEntryPoint and @Inject fields stay as they are. I use getType() for the account type label. The request becomes accountId, customerName and debitCardCode, and the OTP model gets requestType = "DEBIT" and requestBody. The values stay the same. The account number, the name on card and the card type code still fall back to "" when missing, and they are still read at click time. For the status bundle, the named arguments flow and buttonNegative become transactionFlow and statusButtonTitle. The positional arguments keep their order.

I still need to check whether the Hilt parent keeps providing the view model and the openFragment helper that BaseFragment gave. A test should check that tapping confirm sends an OTP model with requestType "DEBIT" and the right accountId, customerName and debitCardCode, including empty strings when the entries are null. It should also check that the account-type text resolves through getType().